On the group announcement screen, the right-hand title button ("完成" / publish) does not work reliably. Its enabled state is toggled as the announcement text changes, and its clicks are dispatched by view id. Other communication screens (moments news, my groups) and the shared title builder now treat the right button as `right_tv`. This screen still refers to the old id, so edits may never enable the button and taps may not publish. The announcement screen should enable, grey out and handle the publish button the same way the other screens do.

Today CommunicationGroupAnnouncementActivity looks up the right title button with findViewById(R.id.tv_right) in four places. It does this when entering edit mode, in the text watcher that compares the input against mEditContent, and after publishing when status returns to 0. onClick also routes publishing through case R.id.tv_right. TitleBuilder now resolves its tvRight from R.id.right_tv when the layout has a TextView with that id, and only falls back to tv_right otherwise. On a layout that has right_tv, the builder's listener and colour changes go to right_tv. This activity meanwhile enables, disables and switches on a different id, so clicks on the real button probably never reach the publish branch.

The fix is to switch every reference in this activity to R.id.right_tv, matching what the moments news and my-group screens are being switched to. I don't want to keep both ids in onClick or add a fallback here, since the builder already encapsulates that choice. This activity's layout still needs a look to confirm it actually contains right_tv; otherwise findViewById would return null and setEnabled would crash. Some screens, like the HR text input and new-album activities, still check tv_right. They rely on the builder's fallback, so whether their layouts have right_tv needs checking separately.

A test should open the activity in edit mode and check that right_tv starts disabled. It should then type text different from the original and check that the button enables, then click right_tv and check that the publish path runs. Clearing the text back to the original should disable the button again.